When the proxy service stops, the upstream configuration that is actually read for every request (mode, upstream proxy, timeouts, credentials) is not cleared. Only an older state holder gets reset. Stopping the service should clear that configuration, so a later start does not reuse settings from the previous network.

Today `onDestroy` in `DronyService` sets `running` to false, calls `stopForeground`, stops the listeners on `proxy`, and then calls `NetState.reset()` inside the same try. The request path now reads its settings from the `HttpClientSettings` singleton instead. `ProxyManager` fills it, and `ListenerTask` and `ProxyAuthHandler` consult it. Its static `reset()` drops the instance, so the next `getInstance(context)` creates a fresh default one. Resetting `NetState` therefore no longer clears what requests actually use. I'll switch the import and the call to `HttpClientSettings.reset()`. I'll also check whether anything else still refers to `NetState` and whether it can go.

I'm keeping the existing structure, with both steps in one try, and updating the comment to match. That means a throw from `stopListeners` still skips the reset. I'll note this rather than restructure it here. A test should confirm that after the service is destroyed, `HttpClientSettings.getInstance` returns a new instance carrying the default settings.